The offers screen code holds its offers in a field named doctorList. Inside the fetch loop the JSON array is called patientArr and each element patientObj. The data is offers, with keys like offer_id, offer_title and offer_start_date, so these names mislead anyone reading or changing the screen. The events and packages screens have the same leftover names. I want the names to say what the data is, with the screen behaving exactly as it does now. Clear names matter because the adapter and the delete handler both index into this list by position.

The offer screen keeps every loaded offer in a list of string maps. After a successful fetch the code walks the "result" array, builds one map per element with the keys offer_id, offer_title, offer_description, offer_start_date and offer_end_date, and replaces the list with the result. It then sets a fresh OfferAdapter. The adapter's getCount and getItem read that list. The row binding reads it by position to fill the title, the two date fields (cut at the first space) and the description. The delete button's click handler reads it to get the offer_id it passes to deleteOffer.

The list is called doctorList, and the parsing loop uses patientArr and patientObj. Nothing about the data is doctors or patients. These names were probably carried over from another screen and never fixed. The surrounding doc comments repeat the wrong word, for example "Adapter over doctorList". That makes them harder to trust, because the comments state a real rule: the list must only change together with a new or refreshed adapter.

The fix is a pure rename. doctorList becomes offerList, patientArr becomes offerArr, and patientObj becomes offerObj. Every comment that names the field gets updated too. I'm not restructuring anything else. The "build into a local list, then assign only after every element parsed" pattern stays exactly as it is. That ordering is what lets a JSONException from a missing field leave the old rows on screen, and a rename shouldn't touch it. The adapter class is still called OfferAdapter, which already fits here. The sibling screens use the same adapter name for events and packages, which is odd, but renaming those is a separate decision.

The rename has to cover every read of the field. That means the declaration, the assignment after parsing, getCount, getItem, the delete click handler and the four setText calls in the row binding. Missing one would not compile, so the compiler catches any stragglers within this class. I should still search the project for other references to a field called doctorList on this activity. It has default (package) access, so another class in the same package could read it. That needs a look before I call the rename complete. The same cleanup applies to the event and package screens: eventList and eventArr/eventObj there, and packageList and packageObj, plus a clearer name for the menu ImageView in the package screen.

There are no new edge cases, since no values, keys or control flow change. The JSON keys read from the server ("id", "offer_title", and so on) and the map keys stay identical. The split(" ")[0] on the dates stays too. The error path that only logs a stack trace on a JSONException is unchanged.

A test should confirm that behaviour is unchanged. It should load a valid response and check the row count and the title, date and description text per row. It should check that tapping delete on a row sends that row's offer_id. It should also check that a response missing a field leaves the earlier rows displayed.